The screenshot and file-lookup code in the Record module has accumulated naming and style problems that make it harder to read and trigger static-analysis warnings. A local variable starts with a capital letter, like a type. Single-use temporaries only hand a value on to the next line. A list of files is declared as a raw type and needs a cast at the point of use. A plain parameter carries a member-style "m" prefix. The code should be tidied to normal Java conventions without changing behaviour, in line with similar naming cleanups elsewhere in the project.

In shotScreen the bitmap local is named Bmp, which reads like a class. I'll rename it to bmp everywhere it is used: where it is created, where it takes the value of view.getDrawingCache(), and where copyBmp is copied from it. The same method builds the storage path into a local storePath and then assigns it straight to shotPath. I'll assign the joined external-storage path and timestamped ".jpg" name to shotPath directly. The enclosing condition stays as it is, so shotPath gets the same value in the same cases. The file-creation check does the same thing with createNewFile, storing the boolean only to negate it on the next line. I'll call file.createNewFile() inside the if. The error reply with code "1" and "创建文件失败" still follows when it returns false.

In the file-lookup method, fileList is declared as a raw List holding an ArrayList<File>, which is why file has to be cast with (File). Declaring it List<File> with a diamond ArrayList removes the cast and the unchecked warning. getFiles receives this list, so its parameter type needs a look. If it takes a raw List or List<File> this compiles unchanged. If it expects something narrower, it has to change with this. fileList.size() and get(0) behave exactly as before.

getAndroidId is a static method, but its parameter is called mContext, which suggests a field. I'll rename it to context and return the Settings.Secure.getString result directly instead of going through androidId. The catch block still prints the stack trace and returns an empty string, so a failure looks the same to callers. This fits the companion cleanups elsewhere, which are also renames and inlined temporaries: PhoneUtil's LANGUAGE becomes REGION, the misspelled "Interator" locals in CallLogUtil are corrected, and RecordModule inlines its permission check.

These are all renames and local inlining, so the main risk is a compile error or a stray reference to an old name, not a change in behaviour. I'll do the renames across the whole method rather than by hand so no use of Bmp or mContext is missed. Tests should confirm the outputs are unchanged. A screenshot should still be written to shotPath, or to a timestamped file when no path applies. A failed createNewFile should still produce the code "1" reply. File lookup should still report the first file's name. getAndroidId should still return an empty string when the lookup throws.